The block layouts, such as the form, poll, gallery, feed and related-content layouts, take a scope type from the unrelated `app.brivavex` package. They should all take the block scope that lives in `app.poll` with the theme and UI helpers. That way every layout and the block dispatcher agree on one scope type.

Today `FormBlockLayout` in `BridgeFormBlockLayout` takes `scope: BridgeScope`, imported from `app.brivavex`. Its other imports, `BridgeTheme`, `BridgeUICompose` and `paletteColor`, already come from `app.poll`. The scope type is therefore the one dependency pulling this layout toward that other package. The shared dispatcher `renderBlock` passes its scope into every layout. So the parameter type has to match across the form, poll, selri-tia, gallery grid, gallery carousel, feed and related-content layouts and `renderBlock` itself. `PollHandler` extends the scope interface, and it must move too, or poll screens stop being valid scopes.

For this file the change is small. I swap the import to `app.poll.BlockScope` and retype the `scope` parameter. The body reads `BridgeTheme` and does not depend on the scope's name. A wrapper or typealias for the old name would keep two spellings alive, so I am changing the type outright. I should still search for any remaining `app.brivavex.BridgeScope` references and callers that pass the old type. A compile of the block layouts, plus a render check of a form block through `renderBlock`, would confirm everything lines up.